In 12-hour mode, the editor's time button shows midday and midnight with a zero hour, so 12:30 in the afternoon appears as "00:30 PM". Users expect the usual 12-hour clock, with hours from 1 to 12, so it should read "12:30 PM".

The time label is built with a SimpleDateFormat. When editorFragment.is24HourFormat is true the pattern is "HH:mm", otherwise "KK:mm a". The "KK" field counts hours from 0 to 11, which explains the "00:30 PM" for half past noon that the existing comment even gives as an example. Switching to "hh" gives hours from 1 to 12, which is the normal clock face: 14:05 still reads "02:05 PM", and 12:30 becomes "12:30 PM". I keep the two-digit padding rather than using "h", so the width of the label stays the same. The 24-hour branch, the locale and the time zone stay as they are, and I update the comment to match.

A test should pin down the noon and midnight cases, 12:30 as "12:30 PM" and 00:15 as "12:15 AM", plus an ordinary afternoon time. Any other place that formats times with "KK" probably needs a look too.